Several Robolectric job tests each carry their own copy of the same plumbing. Each has a helper that counts rows in the app's SQLite tables, one that finds the next started service of a given class, and a block that signs a fresh user up and in through the app's API and stores the feed tabs. The copies are starting to drift, and every new test file would add another. These helpers should live in one shared place that all the test classes use. The tests should keep behaving exactly as they do now.

Right now the lockscreen/weather test has a private `count(table, where)` that opens "tapito.db" with `openOrCreateDatabase`. It runs `SELECT * FROM` the table, adding a WHERE clause only when `where` is non-null, and returns the cursor's row count. On a RuntimeException it returns -1, so a table that does not exist yet just fails the comparison inside `Host.settle` instead of throwing. It also has `started(Class)`, which drains `shadowOf(app).getNextStartedService()` until it finds an intent whose component class name matches. It returns null if there is none, and it throws away any non-matching intents along the way. The widget test has the same `count` and `started` helpers, and the trends test probably has similar plumbing of its own.

The sign-in in `signedInDevice` is the heaviest duplicate. It builds a unique email from the name plus `System.nanoTime()`. Then it registers through `ApiInteractorImpl.apiDescription.register` with a fixed `RegisterRequest` and logs in through `api.login` lifted by `LoginOperator`. Last, it stores the user's categories through the Dagger component's `provideUserCategoryDaoProvider`, the way `MainPresenter.syncData` would. The widget test imports the same classes, so it very likely repeats this sequence.

The shared home for all this should be `Host`. It already holds the host-side helpers, `settle` and the next-started-activity helper, which polls with `settle`. So I'll add `Host.countRows(table, where)`, `Host.nextStartedService(Class)` and `Host.signUpThroughApp(name, ...)`. I'll also give `Host` an `http` helper so that tests talking to the stub server directly stop opening their own connections.

I keep the semantics exactly as they are. `countRows` still returns -1 on a RuntimeException, because several `settle` predicates poll before the app has created the table. `nextStartedService` still drains and returns the first match, not the most recent one, because the lockscreen test relies on grabbing the PowerButtonService intent before the digest service starts. I'll use `RuntimeEnvironment.getApplication()` instead of each test's `app` field, since `Host` has no field of its own.

`signUpThroughApp` gets a second parameter that the lockscreen test passes as null. The widget test probably needs specific feed categories, which is why `Host` now imports `FeedCategory`. I still need to check what the widget caller passes and whether a null should mean the server's default tabs. I could have moved the sign-in into a JUnit rule or a base class instead. But the tests already call `Host` statically and don't share a superclass, so a static helper fits better.

Once the helpers move, each test loses its now-unused imports. The lockscreen test drops Cursor, DaggerAppComponent, RegisterRequest, ApiInteractorImpl and LoginOperator. Its `signedInDevice` shrinks to installing play services and calling `Host.signUpThroughApp`. The other test files need the same sweep, and I should check that any `Context` or `app` fields left in them are still used.

The tests themselves are the check. The lockscreen test should still see exactly one saved_articles row and one seen_articles row for a05. It should still see the lockscreen_seen_articles row for a03 after swiping, and the digest must be non-empty within the 20000 ms settle. The widget test should still count 0 then 1 widget_settings rows and 13 widget_item rows, and still get the FORCE_DOWNLOAD action from the WidgetDownloadService intent. If any of these break, the moved helpers have changed behaviour.